The create/edit folder panel no longer builds against the reworked folder screen. The presenter now exposes the user's role under a new name. The "my list" panel has new methods for adding, refreshing and marking a folder. The client folder structure lookup hands back a plain ORMLite DAO. The sliding-panel base class now offers the host activity instead of the old context field. The panel must compile again and still validate input, colour bad fields, show the same alerts and update the folder list after create or edit, so folders can be created again.

Today CreateFolderView reads the customer type from the presenter with getCustomerType, both in the constructor and again in setValues. It keeps that string in customerType to decide which fields are checked: "GC" gets the opportunity field and "GC" or "DISTRIBUTOR" gets the type spinner. After saving, it talks to the my-list panel through addFolder, updateFolderView and removeFolder. In buildFields it stores the result of ClientFolderStructureDao.getDao() in a variable typed as ClientFolderStructureDao. Every colour lookup and every DialogUtils.showAlertDialog call passes the inherited context field.

All of those touch points have moved under it. The shared classes were reworked and this file was left behind. The presenter's role accessor is now getUserRole, and DocumentPreview already reads getUserRole from its folder state. The list panel's folder methods have new names. getDao() has always returned Dao<ClientFolderStructure, Integer>, so the old local type only worked by accident of naming, if at all. The sibling panels, ChecklistController for example, now pass the activity field from SlidingPanel where they used to pass context. So the cause is plain API drift, and the fix is to follow the new names rather than add shims to the shared classes.

I can see two ways to do this. One is to put the old names back on the presenter and the list panel as deprecated aliases. The other is to update this caller. Aliases would leave two names for the same thing on classes that other panels have already moved off, so I'll update the caller. For the list panel, the create path that waits for the server round trip reloads the persisted folder by id. It then calls deferFolderRefresh followed by updateFolderInList, where it used to call addFolder then updateFolderView. The offline insert path calls deferFolderRefresh alone, where it used to call addFolder. In persistFolder, the two removeFolder calls become highlightFolder. I need to check in the list panel that these really are the counterparts of the old calls. I am inferring that from how they pair up, not from reading their bodies. For the DAO I'll type the local as the fully qualified com.j256.ormlite.dao.Dao<ClientFolderStructure, Integer>, which matches what getDao declares.

The context to activity swap is mechanical but runs all through validateInputs, isInError and setValues. It has to be complete, or the file still won't build. The checks themselves stay exactly as they are: the role comparisons, the length checks, the rule that only the first error raises a dialog while every failing field still turns red, and the duplicate-name path that toasts and also shows the dialog. The only thing that changes is which object supplies the Context. Since SlidingPanel's constructor takes the FolderActivity, activity should be a valid Context for ContextCompat.getColor and for the dialog. Still, I want to confirm the field is set before buildFields runs.

The other places that need this are the other SlidingPanel subclasses and the presenter callers that still use the old names. DocumentPreview and ChecklistController are already being updated the same way. Other panels may still use context or getCustomerType, so a project-wide search for those names is worthwhile.

For tests, I'd pin down that validateInputs, with a "GC" role from getUserRole, rejects a short opportunity id and turns that field red. I'd check that an empty name shows the required-field dialog only when no earlier error has already shown one. I'd check that a duplicate name returns true from the same-name check. And I'd check that saving a new folder offline inserts it with SyncOperation.Insert and asks the list panel to refresh it, so the wiring to the renamed panel methods is covered.